Three tests in TransportCardsTest repeat the same five steps on the Troika top-up form: enter a price of 300, enter the rider's e-mail, open the payment-type picker, pick a payment method, and press next. The copies differ only in which payment method is picked. A change to the top-up form, such as a renamed view id or a new required field, has to be made in every copy, and one copy is easy to miss. I want the form filled from one place in the test class, with the payment method still chosen per test, and no change to what the tests check.

Today three tests in this class fill the top-up form by hand with identical calls. They type "300" into transport_cards___troika__top_up__price and "rider@example.com" into transport_cards___troika__top_up__email. They click transport_cards___troika__top_up__pay_type__add, pick a row from common___single_select_dialog__list, and click transport_cards___troika__top_up__next. Two tests open the card through openViewer(0) and the viewer's top-up button. The third goes through the unbound-number flow. All three then pick a first dialog entry at index 0 before the form appears. Only the payment-method pick varies: index 0 in two tests and index 1 in the one that asserts the payment stays "inProgress".

I'll pull those five steps into a private helper next to the existing openViewer, taking the payment-method position as an int. Passing only the index, and keeping the price and e-mail fixed inside, matches how the tests actually vary. A helper that also took the price and e-mail would add parameters no test uses. I'll leave the earlier dialog pick (index 0, after the viewer's top-up button or the unbound-number next) out of the helper. It belongs to the route into the form, and that route differs between the viewer path and the unbound path. The helper starts once the form is on screen and ends with the click on next, before anything waits for the WebView.

Order matters. The payment-type picker reuses the same common___single_select_dialog__list id as the earlier dialog. So the helper must click the pay_type__add button before it picks, exactly as the inline code does now. Otherwise the pick would land on the wrong list or find none. Each test keeps its own waitFor(activity, R.id.transport_cards___pay_processing__webview) and its assertions after the call. Nothing about timing changes, because the helper runs the same calls in the same sequence.

No production code changes, and the other tests that use the shared type, click and pick helpers stay as they are. I'll still look through the rest of the class for any other copy of these five steps that I haven't spotted and switch it over too. A near-copy that fills the form differently, for example with another price or no e-mail, should keep its inline steps.

To verify, the three tests should pass exactly as before: the viewer top-up that reads the session from the loaded URL, the unbound top-up that marks the session "success" and follows the success URL, and the index-1 case asserting "inProgress". If the index-1 test still sees "inProgress", the helper is passing the position through to the picker rather than fixing it at 0.